The roaming card mapper reads card data through opaque single-letter accessors such as b() and a(). With these, you cannot tell which value is the card type and which is the chart info. Switch to the meaningful property names the model classes now expose, so the mapping is readable and doesn't silently break.

RoamingCardMapper takes the represent model from buyModel.b(), and for each active item it uses activeItem?.b(). From that model it calls b() to get the value passed to CardMapperUtils.toCardType, and a() to get the value passed to toCardRepresentation. Nothing in those names says which is the type and which is the chart info. CardMapperUtils reads the representation the same way for fill options, usage and total. The model classes are probably being moved to named properties (type, chartInfo, fillOptions, usage, total, value, style.color). Once that happens, the letter calls either stop compiling or point at the wrong field.

So I switch the inner accesses here to type and chartInfo. CardMapperUtils gets the matching rename. The null-safe calls stay in place, so null items still give a pack with empty title, description and date. buyModel.b() and activeItem?.b() are outer accessors whose meaning I haven't confirmed, so I leave them as they are. A test should check that each field (type, chart info, fill option values) lands in the right place.